NeoLog tags each message with its caller, found by taking a fixed stack position. That position is only right on ART. Under Robolectric on the JVM, where the new SDK tests run, the tag names the wrong method. The tag should name the real caller on both runtimes.

Today genTag takes the element at index 4 of Thread.currentThread().getStackTrace(). The assumption is that the trace starts with two frames, then genTag, then the public NeoLog method, then the caller. That holds on ART. On the JVM the frames in front of genTag differ, so a fixed index lands on the wrong frame. That matters now because the SDK is being exercised under Robolectric, for example NeoExtrasTest. I won't try to special-case the runtime or hardcode a second index. The frames before genTag are the part that varies, so I'll find genTag by scanning for a frame whose method name equals "genTag" and take the frame two past it. That skips the public NeoLog method and reaches its caller.

The existing caveat still holds: wrapping the public methods in another helper shifts the result, and the comment should keep saying so. The scan assumes genTag appears in the trace. It would throw past the end if it didn't, so it relies on genTag keeping its name. A test should log from a known method under Robolectric and check that the tag names that method and not a NeoLog frame.